On devices whose language uses a comma as the decimal separator (German or French, for example), the single-phase readings screen breaks. The voltage and current strings come out like "230,5", and parsing them back for the apparent-power calculation fails. Readings and apparent power should display and compute correctly whatever the system locale is, using a dot as the decimal separator.

In updateDeviceValue, strU and strI are built with String.format("%.1f") and String.format("%.2f"). In the Switch_P2 branch, strI_P2 is built with "%.3f". These rounded strings are shown in the voltage and current fields with "V" and "A" appended. They are also fed back through Double.parseDouble to compute apparent power, which goes into single_tv_sz via Math.round. String.format without a locale uses the default locale. Double.parseDouble, however, always expects a dot. So under a comma locale the parse probably throws NumberFormatException, and the text also shows commas.

The smallest fix is to pass Locale.US to each String.format call that produces a string which is later parsed, so the format and the parse agree. I could compute apparent power straight from the raw doubles instead. But the existing comment says the rounded strings are reused deliberately, and I want to keep that result unchanged. This needs java.util.Locale imported. show_P and any other String.format calls elsewhere in the file may have the same problem and still need checking. A test should set the default locale to one with a comma separator, call updateDeviceValue for both the P1 and P2 switch states, and check that it does not crash. It should also check that the current reads with a dot and the "A" suffix, and that the W value equals the product of the rounded strings.